The ball-and-camera code reads more awkwardly than it needs to. The shake offset is written as adding a negative ten, the serve stores throwaway coin-flip values in locals that are used once, and an entity lookup still casts a value that is probably already typed. I want these spots cleaned up for readability, with game behaviour unchanged.

In the shake branch, the camera position is the ball centre divided by ten, then "+-10", then a random value from nextInt(20). Writing "+-10" as "-10" is purely cosmetic, and the comment's jitter of -10..9 still holds. In the serve, ran2 and ran each hold a nextInt(2) result that is compared to 1 once and never used again. Putting the call straight into the condition keeps the calls in the same order: the horizontal flip comes first, then the vertical flip, then nextFloat and nextInt(4) inside the chosen branch. So the random sequence, and any seeded replay, stays identical.

In the other class, the loop over Game.E casts each element to Entity. If Game.E is declared as a generic list of Entity, the cast is redundant. I still need to check its declaration, because removing the cast on a raw list would not compile. Tests should pin two things. A seeded Random should give the same serve speeds and shake camera positions as before. The speedY magnitude should stay in [1, 5) with speedX at ±5.